In the navigation dialog, moving to another group and then into its first subgroup can leave the channel column showing the previous group's channels. For example, entering "广东" does not list 广东卫视. Each subgroup should always list its own channels, or users pick the wrong channel.

NavigationDialog decides whether to reload the third column from the second column's focus. It skips the reload when isfrist is set and cposition equals cpositions, meaning the user has come back to the row that is already loaded. That check compares only indices. After the first column switches to a different group, the new group's first subgroup sits at the same index as the row loaded before. The dialog then treats it as already loaded, and the channel grid keeps the old group's list. To fix this, I record the id passed to getrnavigationdata in a field, rcodeid. The skip should then also require that this id matches the id of the subgroup at cpositions. I prefer this to always reloading because the skip still saves a request when the user genuinely returns to the same subgroup.

The test opens the dialog at group 2 and waits for CCTV-5. It moves left and down, and waits for 湖南卫视. It moves down again and right into the second column. There it asserts that the focused item is "广东|" and waits for 广东卫视 to appear in the grid, which pins the stale-list case.